In the trade tests, the trade screen's views are laid out only once during setup. Views added or changed by later main-thread work keep zero size or stale positions, unlike on a device. Tests that check visibility or click on those views then misbehave. Idling the main looper should relayout the trade screen between messages, the way device frames do.

Right now `idle` just calls `idleFor` on the main looper's shadow for the given milliseconds. Robolectric runs every queued message and never does a layout pass in between. The trade activity is built with `setup()`, so it gets laid out once. After that, any view that is inflated, shown or resized by a posted callback is never measured. Its width and height stay stale or zero, which probably breaks checks on bounds or visibility and any touch that depends on them.

My plan is to remember the activity in a `tradeActivity` field, set in `logInToTrade`. Then `idle` steps through queued tasks one at a time with `runOneTask` while the looper is not idle. After each task it measures the decor view with EXACTLY specs at its current width and height, and lays it out at its current bounds. That mimics a device frame between messages without changing the window size. Once the queue drains, the existing `idleFor(millis)` still runs, so delayed messages due inside that window execute as before, but without per-task layout. When no trade activity exists yet, the field is null and only the queue is drained. A test should show that a view changed by a posted message has real bounds after `idle`.